The camera-action row in the script editor no longer builds the DVR record-mode caption. ChangeTypeLookup's display-name lookup is now reached through its singleton instance rather than as a static call. The caption should again show the matching mode title, formatted as it was before.

In CameraActionViewHolder the record-mode branch looks up the mode with ChangeTypeLookup.findByDisplayName(targetValue). It passes the result, along with PlatformVersionCheck.isVersion24Supported(), to d_2.getDvrModeTitleRes to get a string resource. That resource is formatted into R.string.script_camera_record_mode_caption. ChangeTypeLookup now exposes findByDisplayName on its INSTANCE singleton, probably a Kotlin object without a JvmStatic method, so the static call no longer resolves. The fix is to call ChangeTypeLookup.INSTANCE.findByDisplayName and leave the rest of the line and the caption formatting alone.

I could annotate the lookup as static instead. Routing through INSTANCE keeps the lookup as it is and matches how other call sites, such as the kotlin.Unit.INSTANCE return in the new slider holder, already reach Kotlin objects. Other callers of findByDisplayName probably need the same change and still need a search. A test should bind a known display name and check that the hint text carries that mode's title.